The filter chip label class is out of step with the rest of the filter UI. Its callers and the surrounding screens now work with `languages.Language` as the filter model. This class still takes a different filter type and routes through helper classes whose names are unclear and that the neighbouring code no longer uses.

The chip label needs to accept a `Language` and use the same text, painter, sizing and content-scale APIs as its neighbours. Its visible behaviour must stay the same:
- Kinds 0 and 1 show the label as text.
- Every other kind shows the flag image at size 50, described as "flag".

Today `FilterLabelContent` stores a `FilterItem` and a kind. In `renderLabel` it does one of two things:
- For kinds 0 and 1, it draws `filter.label` with the material3 `Text`. It can skip when the changed bits allow it.
- For any other kind, it looks up a painter from `filter.flagRes` through `PainterResources.painterResource`. It sizes the image with `SizeKt.size(Modifier.Companion.INSTANCE, 50)` and scales it with `ContentScales.scale`, an unclear constant.

The dropdown menu and other files around it now import `languages.Language` in place of the old filter item. They also use plain androidx compose types. So this class no longer matches the values it is handed.

I'll change the field, the constructor parameter and the local in `renderLabel` to `Language`. This relies on `Language` exposing `label` and `flagRes` with the same meaning as before, and I still need to confirm both exist on it. I'll keep the constructor argument order (filter, then kind) so call sites only change the type they pass.

For the text branches I'll call the project's `app.ui.switches.TextKt.Text`. I'll keep the same argument shape and the same default mask of 131070, so the label renders as it does now. For the image I'll use the standard `painterResource(flagRes, composer, 0)` from `androidx.compose.ui.res` and the project's `app.ui.SizesKt.size(Modifier.Companion, 50)`. For scaling I'll name `ContentScale.Crop` explicitly rather than keep an opaque constant. The comment says every flag gets the fixed size 50 whatever the image's own size, and crop fills that box. I can't tell what the old constant resolved to, so this choice should be checked visually on a flag with an odd aspect ratio. The "flag" content description and the `25016, 104` flag arguments stay as they are.

The skip logic is unchanged. The code masks the changed bits with 11, checks `getSkipping`, and calls `skipToGroupEnd`. Kinds 0 and 1 still share identical rendering. Callers that construct `FilterLabelContent` probably need to pass a `Language` now, and I still need to check them. That includes wherever the dropdown builds the chip rows.

A test should build a `FilterLabelContent` with a `Language` and check that kinds 0 and 1 display its label text. It should check that another kind, such as 2, shows a node with content description "flag" sized 50 by 50. It should also check that composition with no input changes does not re-run the painter lookup.